Starting the application without a brand set beforehand, as a plain test host does, fails because startup reads the brand before any default exists. Startup should fall back to the default brand, and teardown should release the service connection that was actually bound.

In onCreate I build the base URL, client id and related values from the brandProperties field directly. The comment there warns that the field must already be set before onCreate runs, because the default that getBrand supplies is never applied on this path. When nothing calls setBrand first, the field is null at that point and startup breaks. A host Application that just overrides onCreate and calls super probably hits exactly this. I would rather not make every caller set a brand first. Instead I call getBrand() once at the top of this block. It keeps a brand that was set earlier and otherwise installs the default, so the later field reads are safe. I also rewrite the comment to say this, and I keep reading the field afterwards.

In the unbind sequence, performUnbind(11) looks like the wrong connection number. I plan to change it to 22, but I still need to confirm against the bind side that 22 is the connection that gets bound. A test should start the Application with no brand preset and check that it comes up with the default brand. It should also check that a brand set before onCreate is kept. Finally, after the services are registered and bound, teardown should unbind cleanly.